Zoom callers pass bare integers to doZoom: 1 or +1 zooms in and 0 zooms out. Those values mean nothing to a reader without a comment. The keyboard and menu zoom handlers should state their direction clearly so nobody passes the wrong value by mistake.

Right now the key handler sends EQUALS to diagramController.doZoom(+1) and MINUS to doZoom(0). The main window's zoomIn and zoomOut menu handlers use 1 and 0 the same way. Both places carry comments saying what those numbers mean, and that points to the real problem: the call sites encode direction as magic integers. Zoomer.getNextZoom decides how each value is read. A stray 2 or -1 would compile without complaint, and whatever it does would depend on code elsewhere.

I'll add named values, Zoom.ZOOM_IN and Zoom.ZOOM_OUT, from com.seltatro.obdadex.ui.zoom. I'll use them in both the key handler and MainWindowController, and reword the comments to match. The doZoom signature and the meaning the zoom code gives each direction need checking to confirm they line up with these constants. If they are plain ints, nothing changes at runtime. A test should confirm that EQUALS and the zoomIn action still zoom in, and that MINUS and zoomOut still zoom out.